CallbackDispatcher's restart branches for cases 14, 15 and 19 still call ValvaTixScreenKt.ValvaTixItemView, ValvaTixScreenKt.ValvaTixScreen and PostPurchaseSurveyKt.PostPurchaseSurvey, names the project no longer uses for these composables. Those branches should recompose the item title, the ValvaTix screen and the post-purchase survey screen under their current names, so that the dispatcher builds and recomposition reaches the right code.

CallbackDispatcher is a Function2 that switches on a case number and calls a composable with its stored target, the Composer and p_2.z(1). For cases 14, 15 and 19 it calls the old names, so the file no longer lines up with the ValvaTix and survey files. The current names are ValvaTixScreenKt.renderItemTitle, ValvaTixScreenKt.renderScreen and PostPurchaseSurveyKt.PostPurchaseSurveyScreen. ValvaTixScreenKt also has a renderContent, which D2_2's restart already calls, so the naming on that side has probably settled.

I only change the callee in each branch. The casts of this.target to ValvaTixItem, ValvaTixViewModel and FeedbackViewModel stay as they are, and so do the p_2.z(1) flags. I will not add a shim under the old names, because that would leave two names for one composable. I still need to check that each new function takes (target, Composer, int) in that order. A test should drive cases 14, 15 and 19 and check that each one reaches its renamed composable with the right target and flags. It should also check that cases 13, 17 and 20 keep working as before.